The system-WebView chrome client does not hand page-load progress to the registered progress listener: it calls a method the listener does not offer, so the build breaks. Progress should reach the listener so the page's progress indicator works.

Right now `WebViewChromeClient.onProgressChanged` calls super first. `BaseWebChromeClient` passes the event on to the delegate chrome client when one is set. Then, if `progressListener` is not null, it calls `progressListener.onProgress(newProgress)`. The listener's type probably declares `onProgressChanged(int)` and not `onProgress`, so the call does not resolve. I'll confirm that against the interface. The fix is to call `onProgressChanged` with the same value. I won't rename the interface method or add an alias, because other implementers and callers, probably the X5 side too, already use the existing name. This class also needs `ChromeClientSetup.WebViewConfig` from the support package, so I'm importing it here.

The behaviour around the call stays the same. A null listener is still skipped, and the super call still reaches the delegate before the listener runs. A test should register a listener, call `onProgressChanged` with some value, and check that the listener gets exactly that value. It should also check that a null listener causes no crash and that a set delegate is still notified.